The generated binding classes' static inflate methods, such as SwitchRowBinding.inflate, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant and adds noise to every binding class. Each should return the typed result directly, with no change in behaviour.

Both inflate overloads in SwitchRowBinding call ViewDataBinding.<SwitchRowBinding>inflateInternal with the layout id 2131558697, passing either the caller's root and attachToRoot or null and false. The explicit type argument already makes the call return SwitchRowBinding, so the leading (SwitchRowBinding) cast does nothing. It is probably left over from a time when the generic call was untyped. Removing it keeps the arguments, the layout id and the return type exactly as they are. Runtime behaviour stays the same, since the generic return is already checked at the call.

I am keeping the explicit type witness rather than relying on inference from the return type. It documents the intent and matches the pattern across the other bindings. The same cleanup goes into EntryBinding, ListBinding, ToggleBarBinding, TextBinding, PlainLayoutBinding, FrameBinding, ButtonBarBinding and RadioRowBinding, and probably further binding classes, so they stay uniform. No new test is needed beyond a clean compile and existing inflation tests still passing.